The default value provider in app.navigation2 builds its Compose state holders through helpers with unclear names: R.b_2.u for plain state and R.e0_2 for the integer counter. Anyone reading or maintaining the code cannot tell what kind of state each index produces, or which equality rule applies, without tracing those helpers. I want every state-producing index to use the standard Compose runtime state constructors. The values, their initial contents and their behaviour must not change. This matters because several screens depend on these defaults, and the same cleanup is under way in the view models and dialogs.

Today `DefaultValueProvider.invoke` returns a value chosen by index. Indices 11, 13, 14, 15, 22, 23, 26 and 28 return `R.b_2.u(...)`. Each starts as either `Boolean.FALSE` or null. Index 18 and the final fallthrough return `new R.e0_2(0)`. The other indices return things that are not state: a fresh `LinkedHashMap`, the current time boxed to Long, the integer 4, `kotlin.Unit.INSTANCE`, a disk-cache builder, and so on. These stay as they are. The trouble is that `R.b_2.u` and `R.e0_2` say nothing about what they make. The surrounding code only probably treats them as a mutable snapshot state and an int state.

My plan is to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` where the code now calls `R.b_2.u`. Where it now calls `new R.e0_2(0)`, I will call `PrimitiveSnapshotStateKt.mutableIntStateOf(0)`. I pass the structural policy explicitly instead of relying on the one-argument default. That keeps the equality rule visible at each call site, and it matches how the same replacement is written in `RegisterViewModel`, `AreaInfoViewModel`, `WelcomeViewModel`, the dialog classes and `VideoStateInitialValues`. I considered keeping the helpers and only renaming them. I decided against it, because calling the runtime functions directly removes a layer and puts this file in line with its neighbours. I still need to confirm that `R.b_2.u` really used structural equality and that `R.e0_2` was an int-backed state. If either differed, the change in behaviour would be subtle.

A few details need care. The null-initialised states at 13, 14 and 22 must stay nullable. The boolean states must start as `Boolean.FALSE`, not as a primitive. Every call must still produce a new holder. The fallthrough, which covers any index not listed, must keep returning an int state starting at 0, as index 18 does. The non-state branches, such as the composition-local read at 16 and the size reads at 25 and 27, should not change. The file needs an import for `SnapshotStateKt`. I refer to `PrimitiveSnapshotStateKt` by its full name. In other files, callers typed against `Kg.a_2` are moving to `kotlin.jvm.functions.Function0`, and this class already implements `Function0`. Any consumer that casts these results to the old helper types still needs a look.

A test should call the provider for each state index. It should check that the result is a `MutableState` holding the expected initial value and using the structural equality policy. Index 18 and an index outside the listed range should each give an int state reading 0. Two calls to the same index should return distinct objects, so that no two screens share one holder.